RadarFrameSet still refers to RadarImageSet as its owning source. The rest of the code now passes the shared application state around as AppState: the overlay, the bitmap loader and the activity. RadarFrameSet should accept and hold that same state type so the project compiles and stays consistent.

RadarFrameSet keeps a private `source` field. Both `setSource` and the constructor take a RadarImageSet. Callers elsewhere, such as RadarOverlay iterating `fs.getRadarItems()` and BitmapLoadThread's callback, now work with AppState, and USARadarActivity exposes `getAppState()` returning AppState. So anything that builds or re-parents a RadarFrameSet will be handing it an AppState, and the old parameter type no longer matches.

The simplest fix is to change the field type, the `setSource` parameter and the constructor's first parameter to AppState. This keeps the signatures otherwise identical: same name, bounds and pixel sizes. I considered an adapter or keeping RadarImageSet as a subtype, but that would reintroduce the old type the other files have moved away from.

I still need to check how `source` is used in the rest of the class and confirm AppState provides whatever methods it calls. A compile of the whole project is the real test here. A small test constructing a RadarFrameSet with an AppState and calling `setSource` would pin down the new signature.